The gateway screen and the code around it call the settings manager through a mix of Java-style getter functions and plain fields, and several composables take parameters whose names no longer fit what they do. For example, the add/edit device dialog takes a flag called "test mode" that is really set when the provider app is missing, and the devices list still says "acquirer" where everything else says "provider". I want the settings state read as ordinary Kotlin properties and these parameters named for what they mean, with behaviour unchanged, so the screen reads correctly and the next person is not misled.

Today `GatewayScreen` reads the manager through `configState.isProviderAppAvailable()`, `configState.isTestMode()` and `configState.getConnectionMode()`. Meanwhile the app setup assigns `providerAppAvailable` as a field on the same manager, so one concept has two spellings. I plan to expose `isProviderAppAvailable`, `isTestMode` and `connectionMode` as properties. The connection screen can then write `configManager.connectionMode = mode` directly, and composables reading these values look like normal Compose state reads. `AppFooter` reads and the app root sets the same values, so they switch too. In the same pass `ThemeManager` and `Server.serviceState` lose their getter and setter forms, and the manager's constructor callbacks are renamed to `onChanged` and `onTestModeChanged`.

The parameter renames fix names that say the wrong thing. `AddEditDeviceDialog` receives `!isProviderAppAvailable` under the name `isTestMode`, but the value actually decides whether an IP address is needed, so `needIPAddress` is the honest name. `onDismiss` and `onDelete` become `onDismissRequest` and `onDeleteRequest`, in line with Material's convention for callbacks that ask the caller to act. For `devicesSection`, `isAcquirerAppAvailable` becomes `isProviderAppAvailable`, and `onDeviceClick` becomes `onEditDevice`, because the handler always opens the edit dialog with that device. `connectionMode`, `query` and `totalSpan` become `mode`, `keyword` and `span`. `ResizePointerIcon.Horizontal` becomes `horizontal`; the reason for lower case there is unclear, but the declaration has to match.

These are all named arguments, so every declaration has to change together with its call sites, or the build breaks. I am also renaming the `UpdateDialog` parameters in `CheckVersion`. The lambda bodies stay as they are: the duplicate-replacing save logic, the switch from the edit dialog to the delete dialog, and `selectedDevice` handling. Checks should confirm three things. The IP field appears exactly when the provider app is unavailable. Tapping a device opens the dialog pre-filled with it, while the add action opens it empty. The header and footer still follow test-mode changes.